A city added to the world clock list after another city has been removed can get the same position as an existing city, so the list order becomes ambiguous. New cities should always go after the last one. A lookup path also leaves the database open.

Today the insert into CityTimezone sets orderCity to the row count before the insert. That only works while the orders are contiguous from 0. Once a city other than the last is deleted, the count falls to or below the highest order. With orders 0, 2 and 3 the count is 3, so the new city collides with the existing 3. I take MAX(orderCity) + 1 instead, wrapped in IFNULL(..., 0), because MAX on an empty table is NULL and the first city should still get 0. I'm not renumbering the rows on delete. That would touch every delete path, and gaps in the order are harmless.

Separately, in the later query method the cursor and db are only closed inside the branch that finds data. When that condition fails, probably on an empty cursor, both stay open. An else branch closes them. Tests should pin down that the first insert gets 0 and that inserting after orders 0, 2 and 3 gives 4.